The list-style pages (the text list, action menu, resource list and stats screen) refer to the same scroll position and step under different names. Some use viewOffset and stepSize, the stats screen uses offset and step, and the interface they implement carries a name that no longer fits the rest of the project. Other files are being renamed at the same time. These views should all agree with their shared base page and with one input-handling interface so the project builds cleanly again. Scrolling, clamping and tap-to-row behaviour must stay exactly as they are.

TextListView extends ScrollablePage and keeps its vertical scroll state in viewOffset. The constructor starts it at itemHeight << 1. Each paint clamps it: first to no lower than -pageCount * itemHeight + screenHeight - itemHeight * 3, then to no higher than 0, so the starting value is pulled back to 0 on the first frame. The paint also sets stepSize to the viewport height. Input nudges viewOffset by one itemHeight for keys -1 and -2, and by a page of screenHeight - (itemHeight << 2) for -3/50 and -4/56. When pointerY is non-zero, the drag distance in baseIndex is folded into viewOffset. ActionMenu and ResourceListView use the same viewOffset and stepSize names, but StatsScreen writes this.offset and this.step for what is the same tap-to-page formula and drag commit.

The cause is naming drift, not logic. The shared base probably exposes the offset and step under one name, and the subclasses disagree with it and with each other. The interface name ScrollHandler also no longer matches what the rest of the code expects. The neighbouring renames point the same way: the record store field, lineHeight in the image viewer, drawList versus paintList, owner versus canvas. I am settling on the base class's names, OFF and STEP, and on InputHandler for the interface. The field names are odd, and I keep them because they are what the base probably uses. Adding accessors or aliases would be more churn than a direct rename and would leave two names for one value.

In this file the work is mechanical. The implements clause moves to InputHandler. Every read and write of viewOffset becomes OFF: the constructor, both clamps, the Smoother lookup with baseIndex, the progress-bar position, the drag commit and the four key cases. The stepSize assignment becomes STEP. No arithmetic changes. I have to watch that the lower clamp keeps its <= comparison and the upper clamp keeps >= 0, and that the constructor still sets itemHeight << 1 before the first paint clamps it. The Smoother is still set to 200 and itemHeight << 1.

Outside this file, ActionMenu, ResourceListView and StatsScreen need the same treatment. StatsScreen in particular moves from offset/step to the same pair. ScrollablePage and the interface declaration still need a look to confirm the field and type names line up. Any remaining callers that dispatch through the old interface type have to be updated as well, or the build breaks.

Since behaviour must not move, a test should pin down the existing numbers. With 100 lines, itemHeight 20 and screenHeight 320, the offset bottoms out at -1740. A fresh view shows offset 0 after one paint. A page-down key moves by screenHeight - 80, and a line key by 20. A drag commit adds baseIndex and then resets it to 0. For the stats screen, a tap at 150 with offset 0 and step 65 should still land on page 1.